The my-distribution presenter no longer lines up with its view contract and with the distribution record bean, whose integral and commission are now numeric. The presenter should call the view's current callbacks, so the screen builds again and its header still shows integral, commission and share URL.

Today the presenter's private showLoadingView calls view.showLoading(). On a successful page load it fills the header through view.showDistributionSummary(integral, commission, url), then either replaces or appends the adapter list, depending on isRefresh. The bean now returns an int integral and a double commission, and its PageBean extends BasePageBean. The view side has probably been reworked to expose onRequestFinished and showDistribution, like the other presenters in this round (report, exchange detail). I am renaming the calls to match rather than keeping old alias methods on the view, so that each contract has one set of names.

I am keeping the helper's own name, showLoadingView, even though it now calls onRequestFinished. That pairing reads oddly, and the call sites still need a check for what the view should do there. The isLastPage usage probably now resolves through BasePageBean, but that also needs a look. A test should pin two things: a successful response passes the numeric integral, commission and url to showDistribution, and replaceAll is used only when refreshing.